When I open my plan table on a week that has items and then switch to a week with no plan (for example January's first week), the bottom menu still shows the choices meant for a filled plan. An empty week should show the same short menu a plan that was empty from the start shows. This happens both in today's-plan view and in the plan screen for a given user. Today the menu offers actions on a plan that has nothing in it, which is confusing.

Both PlanActivity_New and F_PlanTableFragment keep an is_empty field, and it presumably decides what the planbottom menu offers. When a fetched week comes back with no items, the else branch hides the list, shows the empty-content view and sets the "my plan" or "their plan" text. It never sets is_empty. So the flag keeps whatever the previous load left. If the screen first showed a week with items, the flag stays false, and the bottom menu is built as if the plan still had content. A fresh empty plan works, probably because the flag starts true or is set somewhere else. I still need to check where it is initialised and where it goes back to false.

The smallest fix is to set is_empty = true in that empty branch in both classes, next to the existing empty-view handling. Then the flag tracks the week on screen, not the first one loaded. I'd rather do this than rebuild the menu from the adapter's count, because the menu code already reads the flag. I should also confirm that the branch with items sets it to false, so going from empty back to full also works.

The test should follow the real path. Open TodayPlanActivity and check that "Send the December price list" is listed. Pick 1月 and then 第1周 through planheader_spinner2's list, tap planbottom, and expect the menu to be exactly [3], the empty-plan set. Then do the same in PlanActivity_New for the demo user. Its list view is private, so the test reaches it by reflection, and it idles the main looper so the menu has time to appear.